The bill list's limit on how many groups can load more data is hard-coded as 2 in several places: a field in the data manager and a literal in the list view's load-more check. These must be kept equal by hand. The limit should come from one shared definition so the places cannot drift apart.

Today BaseBillDataManager declares maxGroupCount as a public static int initialised to the literal 2. BillConstant already defines MAX_GROUP_COUNT as 2, and its comment warns that the two copies must be kept in step by hand. The expandable list view's load-more condition also compares groupPosition against a bare 2. Any future change to the limit would need edits in several places, and missing one silently breaks paging for some groups.

I'll initialise maxGroupCount from BillConstant.MAX_GROUP_COUNT and import the constant. I'm keeping the field rather than deleting it, because callers probably still read or assign it, and it is not final. That means it only starts from the constant and could still be changed at runtime, so the BillConstant comment should say that instead of warning about manual syncing. The list view's literal 2 should use the constant as well. A test should check that maxGroupCount equals MAX_GROUP_COUNT by default.